The headless login commands receiver is fragile. A profile-switch or login broadcast that is missing `profileGuid`, `email` or `password` crashes the app with a null-pointer failure. It should just ignore the request. The guest-account completion broadcast does not echo back the caller's `requestId`, so a caller with several requests in flight cannot match a result to its request. When a headless login times out, the access event handler registered for that attempt stays registered and leaks. Malformed intents should be ignored quietly, callers should be able to correlate results, and timed-out logins should clean up.

Right now the `HEADLESS_PROFILE_SWITCH` and `HEADLESS_LOGIN` branches read their extras with `!!`. Any external sender that leaves out `profileGuid`, `email` or `password` throws inside the receiver's coroutine and takes the process down. These intents come from outside, so a bad one should not crash us. Replacing the `!!` with `?: return` matches how the method already treats a null `intent.action`. The request is dropped and nothing is broadcast back. Sending a failure broadcast instead is possible. But the existing null-action guard simply returns, and a caller that left out required extras probably isn't set up to handle a reply. `profilePin` stays nullable because it is optional.

In the guest-account branch, both the failure and success paths build a `HEADLESS_CREATE_GUEST_ACCOUNT_COMPLETE` intent with `success` and, on success, `ucid`. Neither one carries the `requestId`. A `requestId` value is probably already read earlier in that branch, so I only need to put it into both responses. I still need to check that it is in scope at both call sites.

In `loginWithTimeout`, the `AccessGainedHandler` is created inside the `withTimeout` block and registered with the access API. If the timeout fires, the `TimeoutCancellationException` catch only logs and returns null. The handler stays registered, and each timed-out attempt leaks one more. To unregister it in the catch, the handler has to exist outside the block, so I'll create it before `withTimeout` and call `unregisterEventHandler(accessHandler)` there. I still need to check that the normal path inside the block already unregisters on success and failure. If it does, a `finally` would unregister twice, so handling only the timeout case keeps the change tight. One edge case is a timeout that fires before `registerEventHandler` runs. The unregister call would then target a handler that was never registered, and I should check that the access API tolerates that.

Tests should cover these cases. Intents without the required extras produce no crash and no broadcast. Both guest-account responses include the same `requestId` that came in. A login that exceeds the 20-second timeout returns null and leaves no handler registered with the access API.